Tests that extend the shared test base fail at setup whenever another test run on the same machine is holding port 80. The base should wait a bounded time for the port to free up instead of failing at once, so that concurrent runs stop breaking each other.

Right now startSite calls SiteServer.start("127.0.0.1", 80) once before every test. If another test run on this machine has the port bound, that call probably throws a BindException, and the whole test errors before it reaches its own code. Port 80 is fixed, probably because the app under test points at a fixed login URL (HttpUtil.URL_LOGIN). A random free port would likely need changes to the app's URLs, so the practical fix is to wait for the port to free up.

I'll loop until the start call succeeds. On a BindException I sleep 500 ms and try again, and once a 20 second deadline passes I rethrow the same exception so the real cause still surfaces. Only BindException is caught, so other startup failures fail at once. The LoginUtil reset after the start call keeps its place. A useful test would hold the port with a ServerSocket, release it partway through, and check that startup then succeeds.